When a user cancels a file from the web page during a second send, the app marks the wrong file as cancelled, or none at all. The cancel request names the send and the file's position inside it, but the flagged entry doesn't match once earlier sends exist. Only the chosen file of the later send should be marked cancelled from the web.

The cancel handling in AndroidWebServer walks the transfer's sub-items with a running `index` that later picks the entry to flag with CANCEL_FROM_WEB. Right now `index += 1` sits one block too far out, so it probably advances only once per enclosing iteration instead of once per sub-item. With a single send this can line up by chance. When a second send's files follow the first send's in the same list, the computed index drifts and the wrong entry gets the status. The fix is to move the increment into the inner block so every file visited counts once. That keeps the position lookup and the rest of the loop, including the break and the sessionBytes adjustment, as they are. It beats redoing the lookup because only the counting is wrong.

To cover this in a test, the `announce` helper in the web-server test needs a `parent` argument so a second send can use a different parentId. The test announces two files under "p" and two under "q", cancels "q" at position 1, and checks that only the fourth of the four sub-items is marked CANCEL_FROM_WEB while the first three are not.